Tests that launch MainActivity and drive its Compose screens through the app's own navigation hang when several run in the same JVM. The first test passes, but a later one can wait forever for a frame or a coroutine on the main thread that never arrives. We want each TestApp-based test to start with Compose's main-thread dispatching in a working state. Then the walkthrough tests and the screen tests can run together in one run and finish reliably.

TestApp's init points the app's base URL at the stub server and signs the user out. It does nothing about Compose's process-wide main dispatcher. AndroidUiDispatcher.Main is created once and lives as long as the JVM. It keeps two flags, scheduledFrameDispatch and scheduledTrampolineDispatch, which record that it has already posted a Choreographer frame callback or a handler trampoline. Robolectric clears the main looper between tests. If a test ends while one of those posts is pending, the post is dropped, but the flag stays true. The dispatcher then believes work is already scheduled and never posts again, so recomposition and main-thread coroutines in the next test stall.

The dispatcher has no public reset. Rebuilding it is not possible either, because the Main instance is a lazy singleton. So in TestApp's init I reach the AndroidUiDispatcher through Main's ContinuationInterceptor key and set both private fields to false by reflection. Then I dispatch an empty Runnable, so that the dispatcher posts fresh callbacks onto the new looper. Reflection ties this to those field names, so a Compose upgrade that renames them will fail loudly at getDeclaredField, which is acceptable. Putting the reset in TestApp covers every test that builds one, such as the rewritten onboarding test and the new add-card test. The check that matters is these tests passing in sequence in one mvn run, not only in isolation.